Three UI test classes each carry their own copy of a recursive "find the first view of this class" helper, and the copies disagree about hidden views. Tests should all share one lookup that consistently ignores anything marked gone, so hidden layouts never get picked.

Today OrderJobsTest skips a matching view only if that view itself is GONE, yet it still descends into a GONE parent, so a visible child of a hidden container can still be returned. The copies in PrizeJobsTest and AccountJobsTest do not check visibility at all. I'll put one protected static find in AppHarness, which all three extend. It returns null as soon as the root is GONE, which prunes the whole hidden subtree, and then does the same depth-first, first-match walk. Since every copy has the same name and shape, the subclasses simply inherit it.

AccountJobsTest's version was package-private and bounded to View, so any caller outside that class probably needs a look, as does the now-unneeded ViewGroup import in each test. A test should pin down that a ListView inside a GONE container is skipped in favour of a visible one.